The image message model's equality and hash code ignore the image click listener. Two models that differ only in that listener compare as equal, so the list may not rebind, and a stale image click handler can stay attached. Equality should account for it.

ImageMessageModelImpl.equals compares the superclass callbacks (onAvatarClick, onItemClick, onLongClick) and returns true after them, but it never looks at onImageClick. hashCode folds in the same three superclass listeners and also skips onImageClick. So a model built with a new image click listener looks identical to the previous one. The adapter probably diffs models with equals, so it would skip the rebind and keep the old handler on the image view.

I'll compare onImageClick with the same null-guarded pattern used for the other listeners, placed after onLongClick. I'll also mix it into hashCode with the same 31 * result step so the equals/hashCode contract still holds. Unlike the others, it's referenced without super., which suggests the field lives on this class or is otherwise reachable here. That still needs a look before I finalise the references. A test should check that two models differing only in onImageClick are unequal. It should also check that identical listeners, including both null, give equal models with matching hash codes.